MainActivity's startup version check and last-push-notice fetch no longer fit the reworked request callback classes. They rely on raw-typed callbacks, old method names and casts from Object. I want both requests to use the typed callbacks the rest of the app uses now, with the same behaviour: update handling after the version check, and a push dialog only when a new notice arrives.

Right now the version check passes a raw DataCallback whose onSuccess(Object) casts to VersionCheck and forwards to handleVersion. The notice fetch uses a raw ApiCallback whose onReceive(Object) casts to ApiResponse before calling handleResponse. DataCallback is now DataCallback<D> extending ApiCallback<ApiResponse<D>>, and the base entry point is onResponse. Other screens like MarketFragment, MineFragment and ServerIpPort already override onDataSuccess and onResponse. So these overrides no longer match anything, and the casts are dead weight.

I'll parameterize DataCallback with VersionCheck and override onDataSuccess so it calls handleUpdate directly. The broadcastTokenExpired override stays. The notice listener becomes ApiCallback<ApiResponse<PushMessage>> with onResponse. The request is now ForexApi.getLastPushInfo, and the success check uses isSuccess. Both names probably come from the ForexApi and ApiResponse updates, so I should confirm they exist. The rest of the notice logic stays as it is: no dialog if the response fails or the data is null, and no dialog if the id matches the stored push id ignoring case. setTag, setCallback(this) and requestOnce stay too. A test should check that a VersionCheck reaches handleUpdate. It should also check that showPushDialog fires only for a successful response with a non-null PushMessage whose id differs from the stored one.